The PIN event listener inside the pinpad binder names every callback parameter generically (arg0, arg1, arg2…). Anyone reading or debugging PIN entry, keyboard display, key input or error handling has to work out from the body what each value means, such as which int is a return code, a timeout or an error subcode. I want each callback's parameters named for what they carry, so the flow is readable and future edits are less error-prone. Nothing about PIN handling, logging or listener notifications should change.

The private PinEventListener implements PosSecurityManager.EventListener and overrides onPedVerifyPin, onPedPinBlockRet, onKeyboardShow, onKeyboardInput, onInfo, onError, onHwSelfCheckRet, onHwSensorTriggered and onPedKeyManageRet. Each one takes positional names like arg0..arg3. The bodies give the meanings: in onPedVerifyPin the int is logged as a result and the byte array is checked for 0x90 0x00 at indexes 1 and 2. In onPedPinBlockRet the array's first byte is the PIN block length and the block follows it. In onKeyboardShow the array is the key layout and the int is logged as a timeout. In onError the first int is compared with EVENT_PIN and the second with ERR_NO_PIN and ERR_CANCEL.

So the problem is only readability. There is no defect to fix here. The point is that the next person who touches this code does not mix up, for example, the two ints in onError and end up testing the wrong one against ERR_CANCEL.

I'll rename to match the usage. The manager becomes mgr everywhere. Result codes become ret, and payload arrays become data. The keyboard layout becomes keys, with timeout next to it. The onKeyboardInput int becomes count; it is range-checked against 0..36 and passed to onInput, so it is probably the number of digits entered, but I should confirm that against the manager's documentation. onInfo and onError get what/extra, following the usual Android event-listener pattern. onHwSensorTriggered gets sensor, data1 and data2; I'm not sure what the two arrays hold, and neutral names are better than a wrong guess.

I could also add Javadoc, or pull the index checks and the length-prefixed copy into helpers. Those would touch behaviour-adjacent code and make the change harder to review, so I'm keeping this to names only. Parameter names don't affect the override signature, so this stays compatible with the interface.

Every use has to be renamed consistently within its own method. That covers the log strings, the arraycopy calls in onPedPinBlockRet and onKeyboardShow, the onConfirm(data, false) call, onPinpadShow(keys), onInput(count, 0), and onError(extra). The log message text stays exactly the same; only the variables being concatenated change names. Reusing names like ret and extra across different methods is fine because each is local to its own method. Nothing outside the inner class refers to these parameters, so no other file needs to change.

Since behaviour must be identical, a test does not need new logic. It should confirm that the callbacks still forward the same values as before. onPedVerifyPin with a 0x90 0x00 status should still call onConfirm(null, true). onError with EVENT_PIN and ERR_CANCEL should still call onCancel, and with any subcode other than ERR_NO_PIN or ERR_CANCEL it should pass that subcode to onError. onKeyboardShow should still pass the raw key array through when keyBoardMode is not 0. onKeyboardInput should still forward counts from 0 to 36 and ignore values outside that range. A clean compile plus these existing paths is enough assurance.